In PhoenixActivity, the local that holds the HockeyApp app ID read from the metadata bundle is called resID. It is not a resource ID, so readers get the wrong idea. Rename it in both places it appears so the name says what it holds. Behaviour must not change.

PhoenixActivity reads "com.elritia.phoenix.HOCKEY_APP_ID" from the metadata bundle in two places. In each place the string goes into a local named resID. The first block hands it to dcCore.setupCrashManager. The second passes it to net.hockeyapp.android.b.a along with a callback. The name resID suggests an Android resource integer, but the value is the HockeyApp application identifier string. I'm renaming it to hockeyAppId in both blocks and leaving everything else as it is. That means the null checks on the bundle and on the value, the metadata key, and the calls themselves all stay the same.

I am not pulling the repeated lookup into a shared helper, even though the duplication suggests one. The goal is a naming cleanup across these classes, and a helper would change the structure. Each local is scoped to its own block, so nothing else references these names. No test should change. At most, a build confirms it still compiles and that both call sites still get the same string.